The screen tests press buttons by reaching into each activity's view binding, such as the list's top-right add icon, instead of the way a user finds them, by what they say. Tests should press controls by their visible label or hint, so that layout renames and rewiring of views don't break them.

Right now HBZTransferTest opens the add screen by calling Screens.tap on list.binding.ivRightTwo. That ties the test to a generated binding field name. An icon id says nothing about what the user sees, and it breaks whenever the toolbar is restructured. The test already uses Phone.click with visible text, for example "确定", so I can press the add action through its "新增" label the same way. Once that happens, the static import of Screens.tap is no longer used and goes away.

The same swap applies across the other flow tests. Pickers such as tvFlow or tvIndividualNumber get pressed through their hint text, like "请选择转群流程". One thing to confirm is that the add icon really exposes "新增" as text or a content description that Phone.click can find. Another is that each label is unique on its screen. The tests should then keep showing that each flow still reaches the add screen and submits.